The pack module's hand-maintained binding implementation classes, such as the push-success screen binding, look up their variable and field ids in `com.torvanex.module_pack.BindingVariables`. The rest of the data-binding setup uses the module's `BR` class for these ids. While the two disagree, the module is at risk of not compiling, or of matching ids that differ from the ones the framework passes in. That would stop view-model assignment and LiveData updates from working. Every binding class in the module should take its ids from `com.torvanex.module_pack.BR`, and the binding behaviour should otherwise stay the same.

Today this binding class imports `com.torvanex.module_pack.BindingVariables` and uses it in three places. `setVariable` compares the incoming `variableId` against `BindingVariables.viewModel`. `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)`. Each `onChangeViewModelGet...` handler sets its dirty bit only when `fieldId` equals `BindingVariables.all`. The comment above `onChangeViewModelGetButtonTwoDrawable` states that rule: LiveData changes are reported with that id, and any other id is ignored. There are seventeen handlers, each setting one bit from `0x1L` through `0x10000L`. `setViewModel` sets `0x20000L` before it requests a rebind.

The ids have to be the ones the data-binding runtime actually uses. The framework calls `setVariable` with an id taken from `BR`, and it reports observable and LiveData changes with `BR`'s whole-object id. If `BindingVariables` is not that class, or its constants do not line up with it, two things fail. `setVariable` falls through to the else branch and the view model is never attached. The change handlers return false, so the views never refresh. It is also possible that `BindingVariables` does not exist at all, in which case the module simply fails to build.

The fix is to import `com.torvanex.module_pack.BR` and qualify every id reference with it. I could try to keep a `BindingVariables` class that mirrors `BR`, but that creates a second source of truth that drifts whenever a variable is added to a layout. `BR` is what the other binding classes in the module are moving to as well: the recruit super-urgent fragment, the handle-refresh and top-card activities, and the use-super-urgent activity. Pointing everything at `BR` keeps one id table for the whole module. I am leaving `R` and the click-listener and view-model imports as they are.

The comment on the button-two drawable handler names the id it relies on, so I am updating its wording to `BR.all` so that it stays accurate. Everything else in the class keeps its current behaviour. The dirty-bit values and the synchronized blocks are untouched. The cast to `PackPushSuccessViewModel` in `setVariable` and the order of `notifyPropertyChanged` before `super.requestRebind()` also stay as they are.

One edge case needs a careful look. The other binding classes compare against `_all`, but this class uses `all`, and I am keeping that member name as it is. I still need to check which whole-object member `BR` really declares here. If it only has `_all`, this class will not compile, or it will ignore every LiveData change. If a separate `all` exists, its value may not be the id the runtime sends. The files I am not touching in this pass also need the same import swap. I will search the module for any remaining `BindingVariables` reference so nothing still points at the old class.

A test should confirm that the module compiles with no `BindingVariables` references left. It should then inflate this binding and call `setVariable(BR.viewModel, viewModel)`. That call should return true, and the bound views should show the view model's values after pending bindings execute. Calling it with an unrelated id should return false. Posting a new value to one of the LiveData fields, such as the package name or the days text, should update the matching view, which shows that the whole-object id the handlers compare against is the one the runtime actually delivers.